The helper classes that serve MainActivity, the broadcast receiver for signal status and the permission dialog listener, have generic names that give no hint that they belong to the main screen. They should be renamed so their link to MainActivity is obvious. All references must keep compiling, and behaviour must not change.

SignalTask is a Runnable that holds a receiver and an Intent. In run() it reads "sig_status" and "sig_reason" from the intent and acts through the receiver, whose public activity field points back to MainActivity. The receiver class is currently called SignalReceiver, which reads as something general-purpose even though it only serves MainActivity. The same goes for PermissionDialogListener. I'm renaming them MainSignalReceiver and MainPermissionDialogListener to group them with their owner. Moving them to another package would be a bigger change, and I don't need that for a naming cleanup.

This is a pure rename. In this file I change the field type, the constructor parameter and the local r in run(). The intent handling stays exactly as it is. MainActivity's field, its registerReceiver local and the dialog listener creation also need updating. Beyond those, I should check whether any other code names either old class, for example manifest entries or other tasks. The build compiling cleanly is the main check. After that, a quick run should confirm the "com.prirara.ua.homereceiver" broadcast still reaches SignalTask.